The trip-addition option fragment and the Zalririx screens look up their layouts and view ids through wrapper holders (LayoutIds, TicketReceiptViewIds, AttrIds) rather than the app's generated resource class. These should reference the app's own R directly, so resource lookups follow the standard Android pattern and the indirection layer can go away without changing any screen's behavior.

RalvaZoItemFragment inflates trip_addition_option_action_sheet_fragment through LayoutIds and finds list_item through TicketReceiptViewIds. The Zalririx fragments and the station dialog do the same for their layouts and ids. The wrappers only re-expose names that already exist in the generated resource class, so what I want is to import com.sanjuan.redtulum.R and use R.layout and R.id with the same resource names. The other option would be to keep the wrappers and just clean up imports, but that keeps the extra indirection alive. Each id keeps its name, so lookups such as button_container and continue_button, shared by ZalririxIntroFragment and ZalririxUnregisteredFragment through zalririx_intro_fragment, should still resolve to the same views.

Every call site that uses LayoutIds, TicketReceiptViewIds or AttrIds has to move over. That includes constructor arguments such as DefaultCompatFragment(R.layout.zalririx_be_out_fragment) and the dialog's layout. I still need to check whether anything else depends on those holders before I drop them. The main check is that the build compiles and that each screen inflates and finds its views. An instrumented or Robolectric test that inflates RalvaZoItemFragment and asserts that list_item is found would lock this in.